The asset picture path prefix "file:///android_asset/picture/" is hard-coded in several adapters and activities, alongside other repeated literals such as intent extra keys and the "fa" locale code. I want these values defined once and shared, so a change or typo in one place can't make screens disagree.

Right now EssentialCategoryAdapter builds its Picasso URI by concatenating the literal "file:///android_asset/picture/" with ec.getSingle_image(). The same literal appears in PhraseCategoryAdapter, EssentialActivity, PhraseActivity and MainActivity. If the folder ever moves, or one copy drifts, images silently fail to load on just that screen. The project already has a Constants class that these activities use for ORIGIN_LANG and DESTINATION_LANG, so the natural home is a new ASSET_PICTURE_DIR field there. I prefer that over a helper in Utils, because a plain string keeps each call site's shape unchanged.

In this adapter that means importing Constants and replacing the literal in setValues. The resulting string must stay byte-identical, including the trailing slash, so the loaded URI doesn't change. The same pass moves the intent extra keys, "fa", and the splash count into Constants, in the senders and receivers together so the keys still match. A quick check that an essential category still shows its image covers this file.